The diary screen's Delete action needs to line up with the project's shared styled-dialog helper. When no diary page is selected, pressing Delete should show the existing Bengali "select a page first" notice as a plain styled message and stop. The delete confirmation and the actual removal should stay as they are, and the screen should build against the helper as it now stands.

In deleteEntry, a null selectedId currently leads to DialogStyler.showTypedMessage with only the parent and the message text, then a return. Otherwise confirmTyped asks a YES_NO question, and any answer except YES cancels. Only after that do the DELETE, clearForm, loadEntries and the "Diary page deleted." status run. Elsewhere, showTypedMessage is called with a title and a message type, for example the built-in prompt notice in PromptCenterPanel. So the typed variant is probably meant for that fuller form, and this two-argument call probably no longer matches the consolidated helper API.

I could pass a title and INFORMATION_MESSAGE to keep the typed call, but that adds a dialog title the notice never had. Calling the plain two-argument showMessage keeps the same text and the same early return. I leave the confirmTyped call and its YES_OPTION check alone. I should still search other panels for other two-argument showTypedMessage calls. A test should pin down two things: with nothing selected, the notice appears and no delete runs; with a page selected, answering No or closing the dialog leaves the row in place.